Every test that simulates a server answering HTTP 500 has to stop the failing server by hand and then restart the stub server from its seed in a finally block. That cleanup is copied into several test classes, and forgetting it leaves later tests without a working stub. The failing-server helper should undo itself cleanly when the caller closes it.

Today failingServer() in AppTestCase stops StubServer, binds an HttpServer on 127.0.0.1:6060 that answers every request with 500, and hands the raw HttpServer back. Each caller in CommunityTest, OrderTest and HomeTest then repeats the same try/finally. The finally block calls failing.stop(0) and then StubServer.start(app.getString(R.string.server_url)). The restore step belongs with the setup, so I want the helper to own it. Returning a Closeable lets callers use try-with-resources. Closing it stops the 500 server and starts the stub again from its seed. The HttpServer local has to become final for the anonymous class. I prefer this to a callback-style helper because the callers' bodies differ in what they wait on, and try-with-resources keeps them inline.

Callers change to try (Closeable failing = failingServer()) and drop their finally blocks, and CommunityTest and OrderTest drop their HttpServer import. In HomeTest, discountsFilterSortRefreshAndLoadMore also duplicates an inline failing pull. Its body differs slightly, since it calls setRefreshing(true) and waits for !isRefreshing(), so I need to check that switching it to failedPull keeps the "spinner ends" behaviour it asserts. Tests should confirm that the stub serves seeded data again after the block, including when the body throws.